The collapsible panel misbehaves once it is rendered more than once, for example after Ajax updates. Each render adds another set of behaviors to the heading, toggle and content markup, so they pile up over the panel's life. Calling `show(true)` or `show(false)` also does not stick: on the next render the panel goes back to the open or closed state it was built with. The panel should keep the state last set through `show`, and repeated renders should not keep adding markup-changing behaviors. This matters for any page that opens or closes panels in code and re-renders them.

Today `onConfigure` adds fresh behaviors to `heading`, `toggle` and `content` every time it runs: an aria-expanded modifier, CSS class appenders or removers for the disabled and no-pointer-events classes, and a tabindex replacement. Nothing ever removes them. Since configure runs before every render, a panel that is refreshed often keeps collecting instances, and opposite pairs such as a `CssClassRemover` and a `CssClassAppender` for the same class can both end up attached. `onBeforeRender` does the same with the "in" class on `content`, and it decides the state from the final field `toggleClosed`.

That second point is why `show` does not hold. `show(open)` attaches an appender or remover for "in", but the next `onBeforeRender` attaches the opposite one based on the constructor argument. Both sit on `content`, and the outcome depends on behavior order rather than on what the caller asked for. The panel has no record of its current open state, only of its starting state.

My plan is to add a mutable `opened` field. The constructor sets it to `!toggleClosed`, and `show` updates it. `onBeforeRender` then reads `opened` instead of `toggleClosed`. To stop the pile-up, every behavior the panel attaches for configuration or state goes through one helper that records it in a list. At the start of `onConfigure` I walk `heading`, `toggle` and `content`, remove any behavior found in that list, and clear the list. Because configure runs before `onBeforeRender` in the render cycle, the state behavior from `onBeforeRender` and any behavior from `show` get removed on the next pass. `opened` still carries the state, so it is put back correctly. I considered keeping a fixed set of behaviors backed by models, switched on and off by flags. That would mean rewriting the enabled/disabled branches around models. Tracking and removing instances leaves the existing logic as it is, and only the way behaviors are attached changes.

Edge cases. I remove behaviors while looping over `getBehaviors()`. I believe that returns a copy, but I need to confirm it, or collect the matches first. `contains` on the list relies on `equals`; behaviors should use identity, which is what I want. Behaviors that the constructor adds, such as the "panel panel-default" appender, never go into the list, so they survive. The three components are created in the constructor, so they exist when `onConfigure` runs. The list is a panel field, so it is serialized with the page along with the behaviors it points to. That should be harmless, since they belong to the same component tree.

When the panel is disabled, `onConfigure` still removes "in". `onBeforeRender` then adds the appender or remover based on `opened`. If `opened` is true, both an appender and a remover for "in" sit on `content` together, as they did before, so behavior order still decides that case. I will check how those two combine rather than assume the disabled panel renders closed.

Tests should render a panel several times and check that the behavior counts on heading, toggle and content stay the same. They should call `show(true)` on a panel built with `toggleClosed` true, re-render it and expect the "in" class. They should call `show(false)` on a panel that starts open, re-render twice and expect no "in". They should also check that the tabindex and disabled classes follow `isCollapsiblePanelEnabled` when it changes between renders.